The basket screen's presenter has fallen behind the modules it relies on. The basket repository, the analytics tracker, the navigation screens, the confirmation dialogs, the auth result types and the results buffer have all changed their names and signatures. The presenter still calls the old ones, so it no longer builds. It should work against the current APIs with unchanged behaviour: clear and remove confirmations, delivery type selection, the login-then-continue flow, tableware count, unavailable-item handling and the clear-basket analytics event. It matters because the basket screen sits in the middle of the ordering flow.

Today the presenter calls APIs in their old form. It tracks a cleared basket with selectedPlaceId, dishesQuantity, basketValue and hasActiveDiscounts, and it listens for login results through resultsBuffer.observeNotice, matching AuthResult.Authorized. It assigns basketRepository.deliveryType directly and calls isEmpty() and setSelectedIndex. It asks the auth repository isAnonymous(). Dialogs are built with positiveButtonCallback and negativeButtonCallback. It opens the delivery selector with navigator.openScreen and a data argument. For a loaded basket it reads removedDishes and changedDishes. None of these match the current shapes of those modules, so the file has to follow them.

I'll change the call sites themselves and not add shims under the old names. Wrappers would keep two vocabularies alive and hide which API is real. The neighbouring checkout interactor is moving the same way: changeDeliveryType, isEmpty as a property, the deliveryFee property. So I switch to the current parameter names: placeId, itemsCount, price and hasAction for analytics; place, count, isLastElement and the formatter's value for service rows; positiveButtonAction and negativeButtonAction for dialogs; deliveries with allowedDelivery, isTalvovanDelivery, selectedDelivery and deliveryPrice for the delivery selector; unavailableDishes for the unavailable items screen. Screen opening goes through navigator.goTo, which the presenter already uses for the auth and unavailable-items screens. The values passed stay the same, so each event and screen gets the same data under new labels.

A few spots need more than renaming. The auth result and order type now come in through import aliases, and the alias for the auth result points at EventCategory, whose success case is named ScreenCategory. That naming is unclear to me. I still need to confirm that this subtype really signals a completed login, because onNextClicked runs again only on that match. The local ClearConfirmListener implements a function type. Its supertype drops the parameter names and keeps just (DialogInterface, Int) -> Unit, while invoke keeps its named parameters. Storing the delivery type now goes through changeDeliveryType, not a plain property write. I should check that it does not reload anything on its own, since the comment there says only checkout is rebuilt after the type is stored.

The unavailable-items branch now checks basket.unavailableDishes and basket.unavailableAdditions. It passes them to updateUnavailable in that order. The two lists can look alike, so I should check which order the repository expects before relying on it. The rule stays the same: when either list is non-empty, the repository is updated and the basket loads again. Otherwise the result is shown.

Other things stay as they are. The clear event still fires on the tap, before confirmation. The tableware path still returns early without analytics, now through the selectedIndex setter. Anonymous users are still sent to the phone screen with the authorization message. The empty-basket checks after removals still finish the screen. Other callers of the same repository and navigation APIs, such as the redesign presenter and the checkout interactor, are being moved in step.

Tests should pin down several things. The cleared-basket event must carry the main place id, the distinct dish count, the total with delivery, the place name and the action flag. A successful auth result must re-enter onNextClicked, and other results must not. A delivery type result must reach changeDeliveryType before checkout is rebuilt. Removing the last dish must finish the screen. A basket with unavailable dishes or additions must call updateUnavailable with the two lists in the expected order and then reload, with no state shown for that result. Confirming the clear dialog must run clearBasketConfirmed and dismiss the dialog.